The screen that shows the usage-limit notice no longer matches how the limit view model now exposes its kost id, response and loading state. It should compile again and keep the same behaviour: the notice shows after loading and is hidden whenever that response hides it.

Right now the fragment gives the limit view model its token through setToken but assigns idKost directly as a property. It reads the response and loading state through getResponseModel() and isLoading() calls. The view model's accessors have been reworked, and several screens are being brought in line with their view models in the same pass. Here the kost id now goes in through a setter call, matching setToken, and the response and loading LiveData are read as the properties responseModel and isLoading. I keep to that shape and do not add wrappers in the fragment, so the fragment reads the view model the same way other screens read theirs.

Nothing else in the flow should move. The token and kost id are still set before onResume runs getData, and both observers stay on viewLifecycleOwner. While loading the card is GONE, it turns VISIBLE when loading ends, and the response observer can still hide it. Other places that use the limit view model probably need the same update, so I should search for them. A test should check that the card is hidden during loading, shown afterwards, and hidden when a response fails to parse.